Several routines in the STARTPanel wizard panel open file streams to read or write data files, such as the serialized language data and the LangPack.dat output. When an IOException is thrown partway through, the underlying file stream is never closed. The open handle leaks and can keep the file locked, so a later copy, rename or re-read of that file fails, especially on platforms with strict file locking. These streams should always be released, whether the operation succeeds or fails, and the existing error handling should stay as it is.

In each of these spots the code opens a raw stream, a FileInputStream or output stream, and usually wraps it in an ObjectInputStream or ObjectOutputStream. It closes the wrapper at the end of the try block. If readObject, writeObject or a read throws, control jumps to a catch that only sets a flag like blRet or blReadOk, logs the exception, or does nothing, and the raw stream stays open. In one routine fileStream is declared without an initializer. The compiler will not let a finally block test it for null until it is definitely assigned, so I need to initialize it to null. The other variables, inStream, fileInputStream and outStream, probably need the same check. I have to confirm each one is declared outside its try and can be referenced from a finally.

I add a finally block to each try that closes the underlying stream when it is non-null and swallows any IOException from close. I close the base stream rather than the object stream wrapper for two reasons. The wrapper may never have been built if its constructor threw, and closing the base stream is enough to free the OS handle. On the success path the wrapper's close has already closed the base stream, and closing a FileInputStream or FileOutputStream a second time is harmless. The close exception is ignored on purpose, so the current return values and flags are not disturbed.

The outputs must stay the same. The flags set in the catch blocks keep their current meaning, and the later step that copies LangPack.dat to a remote machine now runs after the handle is released. A test should force an IOException during the read or write, for example with a truncated or corrupt data file. It should then check that the file can be deleted or reopened right away, and that the return flag still reports failure.